Many fragments cap the card shadow by multiplying the card's elevation by a bare literal 4 (one uses 4.0F). The copies are scattered, and changing the shadow cap means hunting down every one. The ratio should be defined once and shared by all card screens.

In Jokes_FragmentOffline, the card setup calls setMaxCardElevation with getCardElevation() times a literal 4. The comment there says "four times the current elevation." The same expression appears in the other offline and online fragments, in Image_Fragment and in FavFragment. HF_FragmentOffline writes it as 4.0F. Because each copy is independent, one screen can drift from the rest. I'll add a single named factor on CardAdapter, since that class already deals with cards, and have every fragment multiply by it. That keeps each call site's behaviour visible, unlike wrapping it in a helper that hides the CardView call.

The factor must stay at 4 so shadows are unchanged. It also needs a type that multiplies cleanly with the float from getCardElevation(), because HF_FragmentOffline used a float literal. Each file needs the CardAdapter import. The existing "four times" comments stay accurate, assuming the value doesn't change. A test should pin down the factor's value and check that a card's maximum elevation still equals four times its elevation.